Several names in the grammar resources screen hide what they hold or do, and that makes it hard to maintain. Some examples: a misspelled `videTask` that reports video progress; `v` and `vp` for the saved and played percent; `speed` for the download percent; and `ivLike`/`ivCollection`, which read like image views but are really boolean like and collect states. The goal is for these names to state their meaning plainly, with no change in behaviour. Similar vague local names in the course, collect, report, answer and discussion adapters and in the homework report screen should get the same treatment.

The activity follows playback with a countdown tick. On each tick it computes `progress` as a whole percent from `lookTime` and `lookAll` and passes it to `videTask`. That function reports the completed task the first time the percent reaches 50 while `isCanSub` is still true. When the player becomes ready, the activity reads a stored percent into `v` and seeks to it if it falls in 1..99. In `onDestroy` it computes `vp` from the current position and stores it. The download listener names its percent `speed`, although it is a share of `totalBytes` and not a rate. Two fields, `ivLike` and `ivCollection`, hold booleans, but the `iv` prefix is the one this file uses for ImageViews such as `iv_gr_like`. A reader could easily take them for views.

The cause is naming alone. The logic is right, but each name makes the reader open the body or the comments to learn what a value means. The comments around these spots already have to explain "v = 30" and "ivLike true means…", and that is a sign the names are not doing their job.

I'll rename in place and leave the logic alone. `videTask` becomes `videoTask`, and its parameter `per` becomes `percent`. `v` becomes `savedPercent` and `vp` becomes `playedPercent`. `speed` becomes `percent`. The two fields become `isLiked` and `isCollected`, following the usual `is` prefix for booleans. I'll also update the comments that quote the old names, so they still match the code. I considered extracting the percent arithmetic into helpers, but that would change the structure and blur a pure-rename change, so I'm not doing it. The integer arithmetic, the `1..99` check, the `>= 50` threshold and the `isCanSub` guard all stay exactly as they are.

Every reference has to move together. `isLiked` is read and toggled in `clickLike` and set in the response handler from `like_flag`. `isCollected` is toggled in `clickCollect` and set from `collect_flag`. `videoTask` has one caller, in the tick. Since the fields and the function are private, nothing outside the class should depend on them, but I'll search the project to make sure. The same kind of cleanup goes into the other classes. In `OtherCourseAdapter`, `i` becomes `priceYuan`. The vip checks in `CollectListAdapter` and `KnowledgeReportAdapter` get clearer names, and there `free` really means "is vip". In both answer adapters, `chooseNumber` becomes `chosenPositions`, because it holds selected positions. In `DiscussionCommentAdapter`, `index` becomes `shownLikes`. In `EhwReportActivity`, the `guid` parameter of `addData` becomes `uid`, because the function stores it with `setUidTwo`. That rename needs care: a later use inside the same function that passes it into `WorkReportAdapter` must be switched to `uid` too. If it isn't, the code would fail to compile or, worse, silently pick up some other `guid` in scope.

Edge cases need no new handling. I still have to check that no new name shadows another variable in its scope. In `onDestroy`, for example, `playedPercent` must stay a Long and still go through `.toInt()` when it is saved.

Since behaviour does not change, the check is mostly that the project compiles and that the existing flows work the same. A test should confirm four things. A saved 30 percent resumes at the same position. Leaving the screen stores the same percent. The task is reported exactly once when playback crosses 50. Tapping like or collect flips the icon and the count or label as before, starting from the server's "Y" or other flag.